The podcast code returns and registers a project-local unit type, UnitValue, where Kotlin expects kotlin.Unit. So results passing through Kotlin-typed callbacks, and the codec registry's class lookup, may not line up with what Kotlin code sends or checks. Everything should use the standard Kotlin unit.

PlaybackProgressSaver.invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend saves currentDuration / 1000L through PodcastDatabase.savePlayPosition and then returns UnitValue.INSTANCE. Nothing in the saving path depends on which unit object is used. The trouble is the boundary with Kotlin: a caller expecting kotlin.Unit gets a different singleton. Identity or type checks against Unit will fail, and a cast the way ResultHandler's case 17 does one would throw ClassCastException. I'm switching to kotlin.Unit.INSTANCE and adding the import, rather than keeping UnitValue and mapping it at each boundary. That keeps a single unit object everywhere.

The move has to happen across the codebase together. The related callbacks, ResultHandler and ListeningAnalysisCallback, move to Function1 and Unit. TypeAdapterRegistry keys UnitCodec by Unit.class. Any leftover UnitValue users probably still need a look. A test should pin down that invoke returns Unit.INSTANCE and that the stored position stays truncated, so 30500 saves as 30.